Every KKHIOAgent call site chooses its loading indicator with a bare integer, 2 or 4, and nothing at the call site says what those numbers mean. That makes the screens hard to read and easy to get wrong when a new request is added. Callers should instead pick the indicator by a readable, self-explaining name, and each screen must keep exactly the loading behaviour it has today.

Today every request in this fragment builds its callback with `new KKHIOAgent(getActivity(), 2)`. That covers the family-member fetch in `getMembers`, the member-create post that sets the `PREFERENCE_CREATE_MEMBER` flag, and the question post that sends `specialty_pk`, `description` and `member_pk`. Other screens use the same constructor, some with 2 and some with 4 (the payment charge posts and the custom service detail). The second argument selects the kind of loading indicator, but nothing at the call site says so. The 2 seems to be a title-bar style and the 4 a centered one. I'll confirm that inside KKHIOAgent before naming them.

I'll keep the int-based constructor and give those values named constants on KKHIOAgent, `TITLE_LOADING` and `CENTER_LOADING`. Then I'll replace each literal with the matching name. An enum or a new overload would mean reworking the constructor and every subclass across the project, which is more than this readability fix needs. The key edge case is mapping each literal to the right constant, 2 to title and 4 to center, so no screen's indicator changes. I also need to sweep the project for any remaining bare literals. A test should pin the constants to 2 and 4 and check that the agent still treats them as before.